Two things go wrong after a recording session. Once a microphone recording stops, the sound part stays silent; it should sound again. Exporting the song as a zip also seems to leave the song's file name pointing at the exported copy. Both should leave the song as it was before.

While the microphone records, the sound part (the track named trackNames[12] on channel 0) is kept out. But stopRecording only stops, releases and clears the recorder before refresh, so the part stays silent for the rest of the session. I set that track's active flag back to true inside the recorder branch only. An engine recording stopped through music.stopRecording never turned the part off, so it should not turn it on. The test should assert the track is inactive while recording and active once recorder is null.

exportZip calls music.saveFile on a copy, Song.Set, in exportFolder. saveFile probably records the path it writes to in music.fileName, so the song would afterwards believe it lives in the export folder, and later saves would go there. I keep the name before saving and put it back right after. This is smaller than adding a save-without-renaming path to the music class. I should still check whether other callers of saveFile that write copies need the same treatment.